The chakra session and meditation video handlers are out of step with the activity classes they drive. ActionChakras now names its chakra progress counter chakraStep and its static release routines releaseFifthAudioPlayer and releaseSecondAudioPlayer. The handler still refers to the older names, and the meditation screen's video address member has probably been renamed as well. As a result, the handler no longer matches those classes. Tapping through the chakras should still advance from one chakra to the next, free every player at the end of the sequence, and start the meditation video, all with no change in behaviour.

For the ActionChakras case, the handler works in two parts. When optionIndex is 4, it increments a per-activity counter. If MainActivityChakras.soundId is 1, it then checks the counter's value. At 2 through 6 it changes the title, bowl image and sign image and starts the next chakra's audio. At 7 it does nothing in this branch. At 8 it stops and releases every player. It does this through two static calls and the instance release methods, and then releases exoPlayer when that is non-null. Right now the counter is read as tapCount, and the two static calls are stopTonePlayer and stopBowlPlayer. ActionChakras calls its counter chakraStep, which starts at 1, and its statics are releaseFifthAudioPlayer and releaseSecondAudioPlayer. The handler is using names that the activity no longer has, so it has to be brought into line.

chakraStep is more than a handler-private counter. ActivityClickListener also reads chakraStep to choose which chakra dialog to show. So the handler has to increment that same field. If the handler kept a separate counter, the dialogs and the audio sequence could drift apart. Because of that I point every comparison and the increment at chakraStep, and I do not add anything new to the handler.

I have to map the static calls carefully. The static fifthAudioPlayer is released by releaseFifthAudioPlayer, and the static secondAudioPlayer by releaseSecondAudioPlayer. The current call order first stops the tone player, then releases the chakra tone player, the fourth, third and first players, and then stops the bowl player. I keep that exact order, with the fifth player first and the second player last, so teardown runs the same way it does now. Both static methods catch only IllegalStateException, and according to their comments the field must be non-null. The handler does not add a null check around these calls, and I leave that alone here.

The meditation case calls setVideoURI with a member of ActionNewMeditations, then requestFocus, then start. That member is probably renamed to mediaUri in ActionNewMeditations alongside this change. I still need to check that the field exists under that name and holds the same Uri before I rely on it. The surrounding calls stay the same.

Other places need a look as well. Any other code that still uses tapCount, breathWhichStep, the single-letter statics e() and g(), or the old meditation field has to be updated in the same pass. That includes other cases in this handler and other listeners. The volume listeners now go through ViewBinder.computeLogVolume, so they compile against the same renamed surface. A full build is the simplest way to make sure no stale reference is left.

A test should check the sequence. With soundId set to 1 and chakraStep starting at 1, each tap with optionIndex 4 should move the title through Svadhisthana, Manipura, Anahata, Vishuddha and Ajna at steps 2 to 6. The step 7 tap should leave this branch's UI alone. The step 8 tap should release all players, including the two statics. It should also check that ActivityClickListener sees the same chakraStep value that the handler just set, and that the meditation case starts the video from the activity's Uri.